The passenger form binding class that extends RadioGroupBinding refers to its three included child bindings by the names errorBinding, formBinding and wheelchairBinding. The parent class probably exposes those children under different names. These references need to point at the parent's actual child fields so the class builds. The children must still be registered as contained, report pending work, get invalidated with the parent, receive the passenger data and run in the same pass. Sibling binding classes that have the same naming mismatch need the same correction.

Right now this class works with three included bindings through errorBinding, formBinding and wheelchairBinding. The constructor passes the bound views up to the RadioGroupBinding super constructor and then calls setContainedBinding on each child. hasPendingBindings asks each child whether it has pending work. invalidateAll sets mDirtyFlags to 0x200L and then invalidates each child. executeBindings pushes values into the children under the 0x240, 0x204L, 0x300L and 0x280L masks and then flushes them with executeBindingsOn. The logic looks fine. The trouble is the names. The super class probably declares these children as label, header and filterOptions, so the old names point at nothing.

The setters tell me which name goes with which child. The child that takes setHandler, setOption, setPosition and root visibility is label. The one that takes setPassenger, setContact, setMinAge and setMaxAge is header. The one that takes setFilterState, setViewModel and setSelectedTab is filterOptions. I'll check each of those against the real binding types held in the super class before I commit.

I could rename the fields in the super class to match this subclass, but other subclasses of RadioGroupBinding probably depend on the current names, so I'd rather not. I could also declare new fields here under the old names. Then two references would exist for each child, and the object registered with setContainedBinding could drift from the one the super class holds. The simplest option is to use the inherited fields directly, writing them as this.label, this.header and this.filterOptions so it's clear they're members. The other binding classes in this sweep get the same treatment. BaggageAllowanceBinding moves to item. PassengerDetailBinding5 moves to searchForm. SeatSelectionBinding9 moves to include. SeatSelectionBinding3 moves to row1 through row4. I should search for any other subclass still using the old child names.

Ordering has to stay exactly as it is. The children are invalidated after the dirty flags are set. In executeBindings they're flushed only after every setter has run, so they draw this pass's values in the same frame. The masks, the order of the children in hasPendingBindings, and the 0x200L value in invalidateAll all stay as they are. The rest of executeBindings, such as the spacer and infantGroup visibility and the 0x314L block, doesn't change. label's root visibility is still driven by seniorDiscountVisibility, and header alone still receives position through setMaxAge.

The first check is that the project compiles with no unresolved references in any of the touched binding classes. A test should then confirm four things. A child's pending work makes the parent's hasPendingBindings return true. invalidateAll on the parent invalidates all three children. Setting passenger, passengerList and passengerIndex reaches the correct child after one executePendingBindings. label's root visibility follows seniorDiscountVisibility.